The audio layer has no record of which song was loaded or which sound was played last. Where the device has no audio the players stay null, so nothing shows what was requested. That tracking is wanted whether audio works or not, so the game's audio requests can be observed on such devices.

Right now loadSong stops the old song, creates songPlayer with createPlayer(id) and stores the loop count. playSound closes the old soundPlayer and starts a new one. The only state is the Player objects and the loop count. When the device has no audio they stay null, so I cannot tell "nothing requested" apart from "requested but no player". Checking the players for null is therefore not enough. I will keep two plain ints, songId and soundId, which start at -1 for none. Each one is set beside the player it belongs to, whether or not createPlayer returns anything.

The edge cases are resets. stopSong must set songId back to -1, and the stop-everything path must clear soundId too. loadSong sets songId after its own stopSong call, so the reset there does not wipe the new id. playSound records the id only after its early-return guard, so a sound that guard skips is not recorded. A test should pin down these cases: the ids on a device without audio, after loadSong and playSound, after a skipped sound, and after each stop. Package-private access probably lets same-package code read them.